The exception Realm model declares its fields as public Kotlin properties and also carries hand-written Java-style getters and setters for every one of them. These duplicate the property accessors, add noise, and probably clash with the accessors Kotlin already generates. I want the model to expose its data only through its properties, with the same behaviour for every caller.

ExceptionsDB declares allocationId, exceptionCode, exceptionParametersDB, expenseId, message, parentExpenseId and isBlocking as public var properties. Next to them sit explicit functions such as getMessage(), setExpenseId() and isBlocking() that just read or write the same field. For a Kotlin property, the compiler already emits getters and setters with exactly those JVM names: getMessage/setMessage, and isBlocking/setBlocking for the is-prefixed Boolean. So the hand-written functions are at best redundant and most likely a platform declaration clash. I'm deleting all of them rather than making the properties private behind the functions. The functions add no logic, and Java callers keep the same method names through the generated accessors. The DTO-copy method and the parameter-cleanup method stay as they are. The same cleanup fits AllocationListDB, whose setAllocationListDB and deleteAllocationListDB then use the fields directly.

The real risk is Kotlin call sites that call these functions explicitly, for example exceptionsDB.getMessage() or setBlocking(x). Those would no longer resolve and have to move to property syntax, so I still need to search for them. Java callers and Realm's own handling of the fields should be unaffected, but that needs a quick check. A test should show that every property still round-trips through Realm. It should also pin down that copying from a null DTO still leaves every scalar, isBlocking included, as null.